The SLD JCo client wizard views no longer build against the current Web Dynpro generic context and runtime API. Mapped context nodes are still declared with the old createMappedNode form, which takes a row of boolean flags for cardinality plus an extra null argument, and that form no longer exists. The view classes also lack the newer view-controller callbacks that the private view interfaces now require. This view, and its sibling wizard views, should compile and run again on the current API. Node cardinalities, mapping paths, attributes and view behaviour must stay the same.

This view declares three mapped context nodes: Navigation, AppServerConnection and MessageServerConnection. Each one mirrors a node under ".JCOClientWizzard" and copies its attributes under the same names. Today each is built with GCIContext.createMappedNode and passes three booleans right after the null second argument, then the mapping path, then two true flags, then a null, then the attribute array and a null child array. For all three nodes the booleans are true, false, false. I read that as a multiple/mandatory style encoding of the node's cardinality. The view also returns wdAlterEgo directly from wdGetAPI.

The problem is that the GCI and progmodel API have moved on. Cardinality is now a single CMICardinality value, and the null argument before the attributes has gone. The private view controller interfaces probably also declare wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) now. Until the class provides both, it won't compile against them.

The main risk is mapping each boolean triple to the right cardinality. In this file every mapped node uses true, false, false, and I map that to CMICardinality.ZERO_TO_ONE. The sibling button bar and name definition views also have triples of true, true, false, on the Name, LogonGroup and ServerName nodes. Those become CMICardinality.ONE. So the middle flag is the mandatory bit and the first is probably the singleton or "at most one" bit. I keep that mapping the same across every view, so a node that was optional stays optional and a required one stays required. The mapping path, the two true flags and the attribute lists stay as they are. The comments about declaration order still hold: the child infos must come before the array that reads them, because field initializers run in textual order.

I could have kept the boolean form through a local helper that turns triples into cardinalities. That would hide the API change and spread a second vocabulary through the generated views. Passing the CMICardinality constant directly matches how the other views are being updated and keeps the declarations readable.

For wdGetAPI, I add an explicit cast of wdAlterEgo to IWDViewController. The field's declared type probably no longer matches the return type exactly. The cast keeps the same object being returned. I also add wdDoBeforeAction and wdOnContextMenu as empty methods. Neither was present before, so leaving them empty keeps current behaviour: no extra validation before actions, and no context menu handling. The same imports and stubs have to go into the button bar, name definition and steps overview views, and probably into the other wizard views as well.

A test should build each mapped node and check three things. Its cardinality should be ZERO_TO_ONE for Navigation, AppServerConnection and MessageServerConnection, and ONE for the Name-type children. Its mapping path should be unchanged. Its attribute names should still resolve against the JCOClientWizzard source nodes. A second check should confirm that wdGetAPI returns the same controller instance as before. It should also confirm that calling the two new callbacks does nothing and throws nothing.